When scrolling the recommendations feed, recycled rows sometimes show things they should not. A category title row that is not the NEW category can still show the NEW icon, and an animal card other than the first can still show its title. Each row should show only what its own item calls for.

In RecommendsAdapter's bind code, the category title row sets the icon in binding.w to visible when the category is AnimalCategory.NEW, but no branch ever sets it back. The animal card works the same way: titleView becomes VISIBLE only when position is 0 and showFirst is true, and nothing hides it otherwise. RecyclerView reuses view holders, so a holder that once showed the NEW icon or the first card's title keeps that state when it is bound to another item. The fix is to set visibility in both branches on every bind: VISIBLE when the condition holds, GONE (8) otherwise. I want GONE rather than INVISIBLE so no empty space is left. I will also update the comment that says nothing hides the title.

A test should scroll through the feed so title rows get recycled. At each CategoryTitleItem position it should check that binding.w is VISIBLE for NEW and GONE for every other category. A similar check for titleView on cards after the first is worth adding.